The map screen code in VenuesMap carries awkward names. The field that remembers the camera position at the last search is misspelled as "lastCamerPosition", and the two helpers that turn screen coordinates into map coordinates use a local variable called "x_y_points", although it holds a single Point and does not follow the project's camelCase style. These names make the search-button logic harder to read and search for. Please tidy the naming so the code reads correctly and consistently. The behaviour of the map, the search button and the venue loading must not change.

The class keeps a CameraPosition in a field named lastCamerPosition. It is written in two places: when the fragment becomes visible and the map already exists, in the UI-thread callback after a successful venue search, and it is read in onCameraChange. There, the current target latitude, longitude and zoom are compared by exact equality with the stored position. On an exact match the search button is hidden, and otherwise it is shown. The comment above that check also names the field. The misspelling is only cosmetic, but it spreads into anything that searches for or reads this logic. Separately, getCenterCoordinates and fromScreenLocation each build a local Point named x_y_points. The name is plural and snake_case, though it holds one point passed to getProjection().fromScreenLocation.

I'll rename the field to lastCameraPosition and update every use in one pass: the declaration, the two assignments, the null check and the three comparisons in onCameraChange, and the explanatory comment. The comment should stay accurate. It says that before the first successful search the field is null and camera moves leave the button alone. For the locals I'll use a plain "point". Each is used only once, on the following line, so the name needs no more context. I considered an accessor or a local variable in onCameraChange to cut the repeated field reads, but that would be a structural change, and this task is naming only.

The field is private, so no caller outside the class can depend on its name. Still, I should grep the rest of the project for the old spelling in case a test touches it by reflection or a string mentions it. The Point locals are method-scoped and carry no such risk. Other names in the project may have similar problems and could be tidied in the same sweep, but I'll check before assuming any.

No logic changes, so no new behaviour needs a test. Any existing tests around the search button should still pass. If I add one, it should confirm that after a search the button hides when the camera returns exactly to the stored position and shows otherwise, and that before any search camera moves leave it untouched. A clean compile is the main check that every reference was renamed.